Several of our log calls pass a bare magic number, 6, as the level to LoggerHolder.log, including the three in the webinar search result view (single results, all results, and search). These messages are routine informational traces, but nothing in the call says what level they are meant to be, and readers cannot tell whether 6 means info, warning or error. I want these calls to state plainly that they log at the SDK's info level, consistent across the codebase, so that log filtering and review are reliable.

Right now onReceiveSingleResults, onReceiveAllResults and search in WebinarSearchResultView each call LoggerHolder.log with the integer 6 as the first argument, followed by the tag, message, a null, the file name, the method name and a line number. The messages are plain traces: the received result or result list, and the search key. The same literal 6 appears in many other places, such as OperateManager, AndroidProviderImpl, the library loaders, the cookie managers and several activities, all carrying informational text.

The root problem is the unnamed number. The SDK already has a definitions object, BriretixSdkDef, which probably holds the log level constants that the native side expects. I will replace the literal with BriretixSdkDef.kLogLevelINFO and add the import, rather than defining a local constant in each file or wrapping LoggerHolder in a helper. A local constant would just spread the ambiguity around. A helper would change every call shape at once. Using the shared definition keeps one source of truth and leaves the other arguments alone, including the tag, message text, file name, method name and the hard-coded line numbers.

I still need to check what value kLogLevelINFO actually has. If it is not 6, these messages move to a different severity, which is the intent but may change what shows up under existing filters. The same edit has to be applied to every other file that uses the literal so the levels stay consistent. A test, or at least a quick log check, should confirm that these three calls emit at the level kLogLevelINFO maps to, with their message text unchanged.